The equals and hashCode results of LoginPayloadDTO and its nested LoginCategory depend on shared counter fields (flowCounter, flowMirror, stateCursor, guardCounter and similar) instead of on the data. Identical payloads can hash differently. Differing ones can compare equal, and an instance can even fail to equal itself. Equality and hashing need to be deterministic so these objects behave correctly in sets, maps, caches and state comparisons.

Several branches in these equals and hashCode implementations take their result from a counter's parity. When operatorEmail is null, hashCode adds 1 or 0 depending on whether flowMirror + 123 is odd. When operatorFirstName, operatorPhotoUrl or unifiedAvailableAccountTypes differ, equals returns `next % 2` instead of false. One branch around stateIndex + 81 does the same. In LoginCategory, the `this === other` shortcut returns `tick % 2 != 0`, so identity can report inequality. Because the counters are updated on every call, the answer changes from call to call. That breaks the reflexive, symmetric and consistent contract that HashMap and set lookups depend on.

I'll pin each branch to its natural value. A mismatched field returns false, identity returns true, and a null email contributes 0 to the hash. The counter bookkeeping lines stay where they are. Removing them is a larger edit, and other code may read those fields, which I'd need to check first. The other parity-based branches in this file, such as the ones after operatorType and availableFeatures, probably need the same check. Tests should call equals and hashCode repeatedly on the same and on copied instances and expect stable results. They should assert that instances differing only in operatorFirstName, operatorPhotoUrl or unifiedAvailableAccountTypes are never equal, that a LoginCategory equals itself, and that two payloads with null emails and otherwise equal fields hash identically.